The publish service still refers to helpers and model classes by their old locations. FreshImageModel and ArticlePOI are imported from the data.entity packages, and toasts go through module.util.UiUtils. The publish endpoint is read from ApiUrls.freshPublish. The rest of the app is moving these classes into data.model and the shared utils package, and onto the current ApiUrls constant naming. Until this service follows, it will not build alongside the other moved files. Please bring it in line. Publishing, failure messages and success toasts should behave as they do today.

Right now FreshPublishService imports FreshImageModel and ArticlePOI from data.entity, and UiUtils from module.util. It calls UiUtils.showToast in two ways: with a plain error string in the fail path, and with R.string.publish_success in the success branches. It builds PublishRequest with ApiUrls.freshPublish. The surrounding adapters are being repointed at data.model and utils.ToastUtils/DateUtils/DensityUtils at the same time, so the old references here will stop resolving. The cause is the package move itself, not anything this service does wrong.

In this file, ToastUtils.showText takes the error string and ToastUtils.showTextRes takes the resource id. I keep string and resource calls apart by name instead of relying on one overloaded showToast, because the fail path passes a runtime message and the success paths pass a resource. The endpoint reference changes to ApiUrls.PUBLISH_FRESH. I still need to confirm that it maps to the same path freshPublish did. The adapters apparently call ToastUtils.showToast and ToastUtils.getScreenSize, so I should check that ToastUtils really exposes all of showText, showTextRes, showToast and getScreenSize. The logic must stay exactly as it is: the status -2 write to both the model and FreshDao, the ordering where onTaskFinished runs before listeners get the fail event, and the bonus branching on isWeiboBound, isBonus, publish types 1 and 4, and getPendingCount.

Other call sites of UiUtils, the old entity packages and ApiUrls.freshPublish probably still exist in files I haven't touched, so I need to grep the whole project. A test should check three things. A failed publish shows the error text and leaves status -2 in the model and the database. A successful publish shows publish_success under the same conditions as before. The request goes to the expected endpoint.